Several Weex modules, starting with the nav bar module, reach the SDK through short accessor names such as n() on the instance and d().h() on the manager. These names are unclear, and they probably do not match the SDK API the project builds against. They also make the code hard to read and maintain. The nav bar module and its sibling modules should use the SDK's descriptive accessors for the instance context and the render manager. Behaviour must stay exactly as it is today: the same host checks, the same UI-thread scheduling, and the same instance-scoped render actions.

In this nav bar module, every access to the host goes through mWXSDKInstance.n(). In setStyle, that result is tested with instanceof IWeexNavBar and instanceof Activity. The code then calls runOnUiThread on it, fetches the WeexNavBar, and pushes visibility with setNavBarVisibility. bindingScroll and titleViewStyle cast n() straight to IWeexNavBar to get the bar. postAction schedules a RenderAction through WXSDKManager.d().h().runOnThread, keyed by the instance id. The Javadoc and the inline comment also name n(), so readers are told to reason about a method whose meaning is unclear.

The cause is naming, not logic. Each short name stands for a well-known SDK accessor. n() on the instance is probably getContext(). d() on the manager is probably getInstance(), and h() is probably getWXRenderManager(). The sibling modules confirm this mapping. DSliderBingingModule's postAction moves from getInstance().h() to getInstance().getWXRenderManager(). DPhotoViewModule and WXCommonModule move from n() to getContext(). DPhotoViewModule's @JSMethod(a = true) becomes uiThread = true. So I apply the same mapping here and nothing else.

I considered caching the context in a field, or adding a small helper that returns the IWeexNavBar. Both would cut down the repeated getContext() calls inside setStyle's runnable. A cached field could go stale if the instance's context changes, though. A helper would also be a structural change mixed into what should be a pure rename. Calling getContext() at each site keeps the current evaluation order: each check and each cast sees whatever the instance returns at that moment, just as n() did. The rename leaves untouched the unchecked casts in bindingScroll and titleViewStyle, and the index titleViewStyle passes through without a check. Whether those need guarding is a separate question.

For edge cases, the guarantees in the setStyle comment have to hold. If the context is not both an IWeexNavBar and an Activity, nothing runs. The visibility rule compares only against VISIBLE, and any other value, including null, gives GONE. These stay true as long as getContext() returns the same object n() did. I update the comments to name getContext() so they stay accurate. The other files in the same sweep have to change together, and other modules or helpers that still use the short names need a look so the build resolves consistently.

A test should pin down three things. First, setStyle with a host that is both IWeexNavBar and Activity applies "show" as View.VISIBLE to the bar and to setNavBarVisibility, and applies any other value as View.GONE. Second, setStyle with a non-Activity context leaves the bar alone. Third, postAction hands the action to the render manager's runOnThread with this instance's id. A build against the SDK is the first check that every renamed accessor resolves.